The words test views still take the old quiz answer-set type for rendering answers. The activity and the rest of the test screen now work with the test session's question type, and the two no longer match. The views should accept that question type directly, so one model flows from session to view.

WordsTestView declares renderAnswers and showAnswers with a QuestionAnswers.AnswerSet parameter. showAnswers is a default method that ignores selectedPosition and just calls renderAnswers. TodayTestActivityV2 shows questions as TestSession.Question, and another screen imports TestQuestion from question.QuestionData. So the test views are the place where the old answer type is still required. I could add an adapter that converts a TestQuestion into an AnswerSet, but that keeps two models alive for one concept. Instead I retype both methods to TestSession.TestQuestion and swap the import.

Every implementation has to follow, and the compiler will point at each one. ReadCnTestView and ListenTestView read choices and correctIndex, so TestQuestion must expose both. SpeakTestView imports QuestionAnswers from a different package, and its renderAnswers needs the same retyping. A test should check that showAnswers still renders first and then marks selectedPosition against correctIndex.